The custom views resolve colour resources through a helper in the `unnamed` package. Other views in the project use a different helper for the same job, and some helpers have cryptic names. Colour lookups should all go through the standard Android support library, so the views share one known, documented API.

TriangleArrowView builds its fill paint in its constructor and then clips the canvas to the triangle path in onDraw. Both steps look up R.color.colorBlueBackground through ColorCompat.getColor from the `unnamed` package. Sibling views do the same lookup through other helpers with unclear names, such as ak.c and ColorResolver.getColor, so the same lookup goes through several separate paths. The support library's ContextCompat.getColor(Context, int) takes the same arguments and returns a resolved colour int. I can swap it in call for call and change the import, without adding another local wrapper.

The drawing stays the same. The paint setup, clipPath with Region.Op.REPLACE, drawColor and the super.onDraw call are untouched. The colour should also come out the same, unless the old helper did something odd, which I probably should check. The other views get the same swap in the same pass. After that I need to confirm nothing still imports ColorCompat. A simple render test should check that the triangle's interior pixel equals colorBlueBackground.